In the playback list adapter, the local variables carry names that say nothing about what they hold. In onBindViewHolder the recorded talk burst for the row is called it2, and in onCreateViewHolder the layout inflater is also called it2. So one name means two different things in the same class. Anyone reading the binding logic has to keep checking what the variable is. I want these locals to have names that describe their contents. Rendering, click handling and all other behaviour must stay exactly as they are, so a reviewer can confirm that nothing observable has changed.

Right now onBindViewHolder casts the holder to PlaybackViewHolder and fetches the RecordedTalkBurst for the position into a local named it2. It then reads it2 in many places:
- username, to decide whether the unknown string is shown
- timestamp, formatted with longTimeFormat into secondLabel
- index, compared against playbackState.burst to detect the playing row
- totalFrames, for the remaining-time label, the progress bar max and the idle duration label
- error, to pick the red background
- the ClickHandler built for controlsLayout

onCreateViewHolder reuses it2 for the LayoutInflater that it hands to DataBindingUtil.inflate. Nothing is wrong with the behaviour. The only problem is that the name is opaque and means two different things in the same file.

My fix is a pure rename. In onBindViewHolder it2 becomes burst, which matches the type and the existing currentBurst local it is compared against. In onCreateViewHolder it becomes inflater. I considered going further and cleaning up the other odd names nearby: holder2, pb, getBurst, s and verbosifiedBurst. I decided against it. Each of those carries some meaning, or needs a closer look at the hunks I'm not touching, and bundling them in would make the review harder. Keeping this to one identifier per method means every changed line is a mechanical substitution, so the reviewer can check it at a glance. A parallel cleanup in ContactsAdapter renames imageView2 and imageView3 in the same spirit, and it follows the same principle of renaming without changing behaviour.

Before renaming I have to check for shadowing. burst is not already a local or parameter in onBindViewHolder, and it must not collide with a field. The field the method uses is this.bursts (plural), and the playback state's member is reached through adapter.playbackState.burst, which is qualified, so there is no clash. The existing local currentBurst also stays distinct. In onCreateViewHolder, inflater is a fresh name alongside parent and axb. Because these are method locals, nothing outside the class can depend on them, so no callers need updating.

The one place a careless rename could bite is the ClickHandler constructor. It receives the burst, the adapter and the literal 1, and the order must stay identical. The same goes for the arithmetic `(burst.totalFrames - adapter.playbackState.endOffset) * 20` and `burst.totalFrames * 20`: I'm only changing the receiver name, not the expression. The null checks on username and timestamp keep their exact form, including the empty-string rule for the username.

A compile proves most of this. Tests, if there are any around this adapter, should confirm that binding a row still produces the same observable state:
- the elapsed text falls back to the unknown string when the username is null or empty
- the second label is null when there is no timestamp
- the playing row, matched by index rather than identity, shows the progress bar with max equal to totalFrames
- a non-playing row hides the progress bar and elapsed view as INVISIBLE
- an error burst gets the opaque red background
- clicking a row dispatches a handler for that row's burst

Those assertions hold before and after the rename, which is the point. They would catch an accidental swap of variables that a quick read might miss.

Nothing else needs to change. Layouts, resources and the binding class are untouched.